The recommend test's acceptance step binds the shop owner's Alipay account through a shared helper. That hides what the account screen actually gets and may not prove the binding took before "accept" is tapped again. The test should drive the binding screen visibly and wait for its success toast. The booking helper's comment also carries an unclear tag that should go.

Right now the acceptance test taps accept, confirms the "您还没有绑定支付宝帐号" dialog with "绑定", waits for ZHBPayInformationaActivity, and then calls bindAlipay(). A reader cannot see which fields are filled or whether the test waits for the bind to finish before tapping accept again. If the bind has not finished, the "任务完成将转账到此帐号" dialog could appear for the wrong reason, or not at all. SignUpTest already binds inline against the same screen: it types into the fields, clicks R.id.top_right_bt, and waits for "绑定成功". I want this test to match that.

So I keep the activity that ScreenDriver.next returns. I type a name into R.id.ed_personinfo_name and an account into R.id.ed_personinfo_account, click top_right_bt, and wait for the "绑定成功" toast before the second accept. The test should pin down that the second accept reaches the transfer-account dialog and ends in "接单成功，可以去执行任务了". bindAlipay may then have no callers, which still needs a look. I also drop the unclear "E11" from bookShops10And11's comment.